The FAQ row binding classes hard-code bare integers where they mean named values. Visibility is set with 0 and 8 instead of View.VISIBLE and View.GONE. Property-change notifications fire with literal ids 1, 2 and 3 instead of the generated BR ids. A comment has to explain what the numbers mean, and the literal ids fail silently if the generated ids are ever numbered differently. The code should express the same behaviour through the named constants, so it reads clearly and stays correct if the ids change.

In RowFaqRgItemBindingImpl, executeBindings computes two visibility values. The icon visibility is 0 when getIc is true and 8 otherwise. The title visibility starts at 0 and becomes 8 when the model name is null. A comment opens by saying that 0 and 8 are View.VISIBLE and View.GONE. The setters for faqModel and clickListener call notifyPropertyChanged with 2 and 1. Those are presumably the generated BR ids at the moment, but nothing ties them together. The same pattern shows up in RowFaqItemBindingImpl and RowFaqSeparatorBindingImpl, where faqSeparator uses 3.

I'll replace the visibility literals with View.VISIBLE and View.GONE. That lets me shorten the icon comment, because the constants now say what the numbers used to need explaining. The notify calls will use BR.faqModel, BR.clickListener and BR.faqSeparator.

I'm leaving the dirtyFlags bit arithmetic alone (6, 16, 8, 64, 32, and the |= 1 and |= 2 in the setters). Those bits are private to each class and have no named counterpart, so changing them would add risk and make nothing clearer. In RowFaqItemBindingImpl the setter bits don't even line up with the BR ids (clickListener sets bit 2 but notifies id 1). That confirms the two numbering schemes are independent and shouldn't be mixed up.

Behaviour shouldn't change as long as BR.faqModel, BR.clickListener and BR.faqSeparator still equal 2, 1 and 3. I still need to check the generated BR class, because a mismatch there would be a real change in which listeners fire. The null-model path keeps the same logic: faqModelIc false means the icon is hidden, and a null name means the title is hidden.

A test should bind a model with getIc false and a null name and check that both views are GONE. It should then bind a model with both set and check that both are VISIBLE. A property-change callback should receive BR.faqModel and BR.clickListener when each setter is called.